The empty view's loading and error calls are named as if they only show something, but every caller uses them to switch the whole view into a fetching or failed state. Callers should use the renamed `resetAsFetching` and `resetAsFailed` so the intent reads correctly everywhere, with no change in behaviour.

Right now ProductCollectFragment puts its EmptyView into the loading state when the view is set up. When onEmptyChanged reports a first-page load error, it shows the view and attaches an error state with a retry listener. That listener calls loadData(false, -1, null) and then goes back to loading. The same showLoading/showError pair is used the same way across many screens, including MartshowActivity, AfterSaleDetailActivity, ForumAllGroupActivity and the category fragments. Each time, the call replaces the view's current state rather than adding to it. I'm renaming them to resetAsFetching and resetAsFailed so that meaning is plain at every call site.

This is a pure rename. Each call site keeps its order: in this fragment's retry, the reload still comes before the state reset. The non-error branch and the setVisibility call stay as they are. Every caller has to move together, and more files than these are affected, so I still need to check that no old call sites remain. I also need to decide whether the old names survive as aliases. A test should pin down three things: the fetching state at setup, the failed state with a working retry on first-page error, and the return to fetching after a retry.